Catalog item fields are scrambled. The name shows in the sku slot, the description in the name slot, and the thumbnail URL in the description slot. Catalog rows, cart labels and thumbnails only look right because each reader compensates with the wrong field. Fields should hold what they say, and the screens should still display correctly.

The CatalogItem constructor stores three arguments one field off. sku gets name, name gets description, and description gets thumbnailUrl, while the real sku argument is dropped. The readers have been written around this. CatalogAdapter puts item.sku into nameView and item.name into descriptionView, and it tests item.description against null, empty and the literal "null" before loading it as a thumbnail URL. CartUpdateRunnable lists item.sku as the label. Fixing only the constructor would leave every screen wrong. Keeping the offsets would leave no way to reach the real sku, and the next reader would be misled. So I assign each field from the argument of the same name, add a thumbnailUrl field, and switch each reader to the field it actually means.

In the adapter, nameView takes name and descriptionView takes description. The visibility check and the ImageLoader call use thumbnailUrl, and the same null, empty and "null" checks stay, so a missing thumbnail still sets the view to INVISIBLE. The cart label uses item.name. I should search for any other uses of sku, name or description that relied on the old shift. A test should build an item with distinct values, check that each field comes back unchanged, and confirm the adapter binds name and description and loads thumbnailUrl.